Usage statistics built from periodic usage log entries come out wrong whenever a payload byte is 128 or higher. Extend/retract distance and reversal counts can drop sharply or even go negative, both in the summary totals and in the per-usage-set series. Payload values should be treated as counts from 0 to 255, so that reported feet and reversals match what the device actually recorded.

Two places in LogUtil loop over usageSet.periodicUsageData. Each adds getPayload()[1] times EXTEND_RETRACT_SCALE_FACTOR to a feet total and adds getPayload()[0] to a reversal count. Java bytes are signed, so anything from 0x80 up widens to a negative int, and each entry adds -128..127 when it should add a non-negative count. The comment in the summary loop even describes this signed range, so it has to change along with the code. The fix is to mask each byte with & 0xFF before it is used, giving 0..255, and to rewrite the comment to match. Masking at the point of use is a small fix. Changing getPayload's return type would reach every other caller.

Both loops need the same fix, because otherwise the summary and the per-set lists would disagree. The unused local extendRetact still reads the byte signed, and probably deserves a separate look. A test should use entries with payload bytes of 0xFF and 0x80 and check that the totals are 255 and 128 times the scale factor, with reversal counts to match, in both code paths.